In the push-notification handler of the Firebase messaging service, the local variables that read values from the data payload are named inconsistently. One holds the title but uses underscore style, and one holds the package name but is abbreviated, even though a sibling branch already uses a clearer name. The naming should be tidied so each branch reads the same way and matches Java conventions. Notification behaviour must not change.

In onMessageReceived, each branch for the "type" field (the "googleplay" case, the "rateapp" case, and the fallback) reads data.get("title") into a local called title_key. That value replaces the outer title only when TextUtils.isEmpty says it is non-empty. The "firebasemessage" value overrides body in the same way. The snake_case name breaks Java camelCase convention, and "key" is misleading because the variable holds the title value, not a map key. The "rateapp" branch also reads "packageName" into packageN, while the "googleplay" branch already passes a variable called packageName to showGooglePlayStoreNotification. I want all three branches to read the same way.

I'm renaming title_key to dataTitle throughout. The prefix keeps it apart from the outer title that it may overwrite, and it matches the comment about data-payload values. I'm renaming packageN to packageName. That is safe because it is declared inside the else-if block's own scope. I should still confirm that no packageName field or outer local would be shadowed in a confusing way. A shared helper could merge the three near-identical blocks, but I'm keeping this to a pure rename so the logic stays the same. No test change should be needed. Existing behaviour, including the empty-string fallback and the arguments passed to showGooglePlayStoreNotification, stays the same. If tests exist, they should confirm that an empty data title keeps the notification title.